The event "message all" popup no longer fits the reworked edit field and text model APIs, and the space tag's host-or-moderator check is now read as a property. The popup has to be brought in line so it builds again, and it must behave exactly as it does today. The message field keeps style 23, multi-line text input, and an input limit taken from AppConfig with the count shown to the user. The status and section labels keep their text and their upper-casing. Only event creators, hosts and moderators of the space may choose recipients.

Today the popup configures its message input with Java-style setter calls: setStyle(23), setInputStyle with the text and multi-line flags, and on the model setInputLimit and setShowInputLimit. The status label and the "your message" and "send to" labels go the other way and assign through a Kotlin property, model.text = …. The canSelectRecipients getter calls card.event.spaceTag.isHostOrModerator() as a method. None of these shapes match the current APIs. Edit field settings such as style, input style, input limit and showing the limit are now exposed as assignable properties or fields. The space tag check reads as a property. The text model's setter probably no longer lets Kotlin treat text as a plain assignable property, most likely because it returns the model for chaining. So the text assignments have to become explicit setText calls.

I'm keeping this to call-site translation and leaving the screen's structure alone. I could add a small adapter or keep the old setter names alive just for this popup, but that would leave two ways to configure the same field. The other call sites, in BillingAddressComposite and BaseProfileFragment, are being moved to property assignment in the same way, so the popup should match them. Any remaining users of the old setters elsewhere still need a look.

A few details matter. The label chains currently end in an assignment statement, so switching to setText only discards a return value and changes nothing else. The values passed stay exactly the same: the resolved strings upper-cased with Locale.ROOT, style 23, TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE, and AppConfig.getMaximumAnnouncementLength(). The text change handler and the hint set through setHintText remain as they are. canSelectRecipients still requires showsRecipientOptions and then either the user being the card creator or the space tag reporting host or moderator. Only the way that last value is read changes.

A test should open the popup for a plain message and for a delete, and check three things. The hint is correct, including the event-title template for deletes. The input accepts multi-line text and shows its limit at the configured maximum. The labels appear upper-cased. It should also confirm that recipient options can be selected only by the event creator or a host or moderator, and not by an ordinary member.